The mod's GUI screens don't reliably draw their own backgrounds. The "name taken, confirm to overwrite" prompt on the cinematic details screen needs the world behind it dimmed, like the info and delete-confirmation screens, so the prompt reads clearly against gameplay. Tests should pin that down.

Right now the details screen test only checks that the overwrite prompt shows its message "Name taken: confirm to overwrite." and an "Overwrite" ThemedButton. It says nothing about what sits behind them. The screens are being reworked to paint their own backdrop. InfoScreen draws a full-screen dim, then its panel. The library and delete prompts get a full-screen fill, and the timeline and event screens draw their own panels. The overwrite prompt should follow that pattern.

I'll extend the existing assertion in CinematicDetailsScreenTest instead of adding a separate test, because the state is already reached there. The extra check looks for the fill record ": 0,0,427,240 #80000000; " in the screen dump. That is the whole 427x240 test window at half-alpha black, the same dim the info and delete screens use. I'll match on the rectangle plus colour with its separators, so a panel fill can't satisfy it by accident. The rest of the flow, typing "x" to clear the warning and getting back the Save button at 217,149, stays as it is.